The New Folder action is greyed out in ordinary folders, because it turns itself off for exactly the folders the explorer displays. It should be available in any normal folder. It should be disabled only when the folder, or the folder it was opened on, is in the trash, or when the table shows no folder.

Right now `isEnabled` reads the table model's `getTargetFolder()`. It returns false when `parentFolder` is non-null and its owner's `shouldShowFolder` says yes. It also returns false when the table's folder is null or `shouldShowFolder` is true for it. That predicate is the wrong question: a folder the owner shows is the normal case, so the action is off where users need it most. What should block creating a folder is the folder sitting in the trash, which the owner answers through `isInTrash`. I am swapping the predicate rather than just negating `shouldShowFolder`, because "not shown" does not mean "in trash". I am also moving to `getCurrentDirectory()`, the accessor `ContextMenuBuilder` now uses for the same table folder.

Edge cases stay as they are. A null `parentFolder` skips its check, and a null current directory still disables the action. The parent check still runs first. A test should show the action enabled in a plain folder, and disabled when either the parent or the current directory is trashed. It should also show the action disabled when the table has no current directory. Other references to `getTargetFolder` probably need the same rename.